The JSON request helper in RestUtil misbehaves whenever the server answers with an error status. Every error is reported as a generic 500, and the real status and response body are lost. A stalled server can also hang the call indefinitely. Failures are swallowed with no log, and the connection is not released. Callers should get the true response code and body, reads should be bounded, and failures should leave a trace.

Right now httpOutputStream opens the HttpURLConnection inside the try block and writes the body. It then calls conn.getInputStream() before conn.getResponseCode(). For a status of 400 or above, getInputStream throws. Control jumps to the catch, which overwrites responseCode with HttpRes.HTTP_RESPONSE_RESULT_500. The server's actual code and error body never reach the caller. The same jump skips conn.disconnect(), so the connection is leaked on every failure. There is a connect timeout but no read timeout, so a server that accepts the connection and never replies blocks the thread. The catch logs nothing, which makes any of this hard to diagnose.

My plan is to read the response code first and choose getInputStream when it is below 400 and getErrorStream otherwise. The error body then flows through the same reader loop. I'll add setReadTimeout(TIME_OUT_SOCKET), which probably already exists for this purpose. To clean up on every path, conn has to be declared before the try so a finally block can disconnect it when it is non-null. I'll add Log.e with the exception in the catch.

One edge case: getErrorStream can return null when there is no body. That would still throw into the catch and map to 500, so I need to check whether that is acceptable or whether it needs a guard. A test should stub a 4xx response with a body and assert that the real code and body come back. It should also check that a silent server times out.